The remote-control tests synthesize touch presses in two places with duplicated code. RemotesTest keeps its own small helper that builds and dispatches a MotionEvent. Start builds the same kind of events inline when it presses a key that has a touch listener. The two copies can drift apart, and any future fix to how presses are simulated would have to be made twice. I want one shared way to send a touch press in the tests, used by both classes. Test behaviour should not change.

RemotesTest has a static touch(View, int) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent with that time as both down time and event time. The volume-repeat tests and the power/vibration test call it. Start does the same work inline in its key-pressing loop. It records a down time, dispatches ACTION_DOWN, idles the main looper for 800 ms, and then dispatches ACTION_UP. The up event uses the original down time and a fresh event time. So the two copies already differ a little.

I will move the helper into Start as a package-private static touch and have both classes call it. RemotesTest then drops its copy and its SystemClock import, and calls Start.touch. I put it in Start rather than RemotesTest because Start already holds the general key-pressing flow, and RemotesTest can reach it by class name. One trade-off is that Start's up event will now carry its own timestamp as down time, instead of the original press's down time. The listeners appear to react only to the action, since the RemotesTest helper has always sent events this way. Still, I should check that no listener reads getDownTime or computes press duration from it.

Nothing else should change. The existing assertions on emitter pattern counts around the 499 ms and 150 ms idles, the equality of repeated patterns, and the vibrator milliseconds all still need to pass. They act as the regression check that press and repeat behaviour is the same. Start's key sequence should also still trigger the same emitter output through the touch-listener branch.